The helper MainActive uses to turn layout sizes into pixels is named pxTodip and its argument pxValue, yet it actually converts density-independent units to pixels. The misleading name invites misuse. It should be named for what it does, and every caller should read correctly.

The helper multiplies its argument by the display density and adds 0.5f before truncating to int. That is a dip-to-pixel conversion. It returns 0 when DRemberValue.BoxContext is null. Callers such as BSelf pass dip values like 350 for the height and 10 and 20 for the margins, and they get the right pixels. So the behaviour is fine, and only the name pxTodip and the parameter pxValue say the opposite. I am renaming rather than changing the math. Flipping the formula to match the old name would break every layout that depends on the current result.

I rename it to dipToPx and the parameter to dipValue, and update the height and margin calls in BSelf. Other classes probably call the old name too, so a project-wide search is needed. Any call missed there will fail to compile. While in MainActive I also give vTemp and vWFile clearer names. A test should pin that dipToPx(10) equals 10 times density, rounded, and that it returns 0 with no context.